The gallery screen stays empty right after a user grants storage permission: the lock overlay disappears but no images show until the screen is left and reopened. The images should appear as soon as permission is granted. The image query should also stop leaking its cursor.

Right now the Dexter listener's onPermissionGranted only sets permissionLockOverlayVisibility to GONE. The comment there says it: the grid is filled by loadGallery, and loadGallery runs only from onStart. If the user first grants permission at this prompt, onStart has probably already run, likely without access, so nothing loads the images. The user gets an empty grid until the fragment restarts. The fix is to call loadGallery from the grant callback before hiding the overlay, and to update the comment. Calling it from the callback is the direct route. Waiting for the next onStart would not help the user who is still on the screen.

Separately, the method that collects imagesFound from imagecursor sorts the list by date but never closes the cursor. Every load leaks it, and loading on grant as well as in onStart makes that worse. I close the cursor after sorting, inside the same block. It still needs a look whether an exception during iteration can skip the close.

Now that loadGallery can run from both the grant callback and onStart, I should check that a second call replaces the adapter's data rather than adding duplicates. A test should pin down that granting permission fills the grid without a restart.